The group-buy checkout launcher, `openGroupBuyCheckout`, is buried at the bottom of the product cart-actions file. The group-buy list dialogs have to depend on that whole file just to start checkout. It should stand on its own so those dialogs can import only what they use.

Today `Activity.openGroupBuyCheckout` sits next to `Context.showAttributeAndAddToCart` in the cart-actions file. It builds a `CheckoutInfo` with the product hash, shop id and group-buy hash, then hands it to `SendoFlutterActivity.Companion.startCheckout` with `checkoutRoute()`. It has nothing to do with adding to cart. Both `ListGroupsDialogFragment` variants still import `ProductCartActions` to reach it. I'll move the function into its own top-level file in the same package and delete it here. Keeping a copy in both places would risk the two drifting apart.

While moving it, I'll call the companion's `openCheckout` entry point. I'll also update `productHashes` by reassigning it with `plus` instead of mutating it with `add`, because the field is probably a read-only list now. The null-list comment and behaviour stay as they are.

Both dialogs need their imports switched to `unnamed.openGroupBuyCheckout`. Any other callers still need a look. A test should check that the resulting `CheckoutInfo` carries the shop id and group-buy hash. It should also check that the product hash is appended when `productHashes` is non-null, and that the checkout route is the one passed.